The accounts tutorial template and its focus-step subclass no longer build against the reworked common tutorial template and dispatcher provider. Several members they override, or call, were renamed or changed from functions to properties. These tutorial templates are also visible outside the module even though nothing outside should extend them. The accounts tutorial should compile and behave as before. It should still show the fixed pro header or load the remote header background off the main thread, and still show the mocked account tabs. The templates should be limited to module-internal use.

Right now AccountsTutorialTemplateV2 is public. It overrides contentBinding, getTabs() (returning List<*> from mockAccounts()) and initContentView, and it loads the header bitmap through dispatcher.io() before switching back with dispatcher.main(). The base template and DispatcherProvider have moved on. The binding is now overridden as binding, the tabs are a List<Any> property, and the view setup hook is bindTemplateView. Dispatchers come from getIoDispatcher() and getMainDispatcher(). So every one of these overrides and calls has to follow the new names. I keep the bodies as they are: the pro-app check, the coroutine that loads the bitmap on IO and applies it on main, and the null-bitmap fallback.

I make the class internal and do not leave it public. The sibling templates (extra, subscribe) and the focus delegates are going internal in the same pass. A public class probably cannot extend a base that is now internal anyway. Tabs become a getter property that calls mockAccounts() on every access, as the old function did. This works as long as mockAccounts() returns something assignable to List<Any>, which still needs a look. The doc comment's assumption still holds: every tab is a SynthesisTab, or the cast fails.

One edge case is contentViewBinding. It is a lazy value over binding.viewBinding, and the lazy caches its first read. If it is read before inflation it returns null for good. bindTemplateView still calls super first, so I expect the binding to be inflated by the time the lazy is first touched. That ordering matters.

The subclass AccountsFocusMainScreenStepDelegate needs matching edits. It passes dispatcherProvider = … as a named argument, but the constructor parameter is called dispatcher, so I switch to positional arguments. It also needs to use getIoDispatcher(), become internal, and turn isBulletsAboveDescription into a property. The subscribe and extra templates and their delegates need the same renames. A test should check three things: tabs returns the mocked accounts, the header bitmap is applied on the main dispatcher after an IO load, and the pro-app path never starts a load.